The menu tab screen has been renamed from MenuFragment to MenuTabFragment, but the shared ViewObserver still casts and documents its kind 0 target as MenuFragment. It should follow the new name so the project compiles and the kind 0 dispatch keeps reaching the menu screen.

Today ViewObserver picks its target type by kind. For kind 0 it casts target to MenuFragment, reads the value as a non-null Boolean, and branches on hasError. The class comment also lists kind 0 as MenuFragment. Once the screen class becomes MenuTabFragment, that cast names a type that probably no longer exists. At best it mismatches the screen that registers this observer, and the mismatch throws ClassCastException. The fix is a rename only. I update the cast and the doc line to MenuTabFragment and leave the Boolean handling and the other kinds alone.

The same rename has to reach every holder of the old type. That covers LoadingFlagObserver, MenuObserver, SavedStateObserver, and the action and listener classes in app.observers2 such as DismissAction and ShopTop3Action. Any remaining callers still need a search. A test should register a ViewObserver with kind 0 on a MenuTabFragment and confirm that a true or false value is handled without a cast failure.